The SDK picks ads from the wrong stored set. When it checks whether an ad is ready, shows a fullscreen ad or rolls a banner, it reads the outdated (expired) ads and ignores the current ones. Stale creatives can therefore be served, and fresh ads are never used. Every path that selects an ad should draw only from the current, non-outdated ads. Outdated ones should stay apart so they can be cleaned up.

Right now `SdkCore.isAdReady`, `AdShowManager` and `BannerAdRoller.showNextBanner` all pass `repository.segments.expiredSegments` to their pickers. So selection runs over ads whose outdated flag is set, not over the live inventory. The tests never caught this. The `ad(id)` helper in `StorageTest` always builds an `Advertising` with the outdated argument hard-coded to `false`, so no test ever stores a mix of current and outdated ads. `PurchaseTest.storedAd` also looks its ad up in `expiredSegments`. That lookup probably only worked by accident, or it depends on how the flag is written elsewhere, and it still needs a look.

The fix is to make every selection site read the active list instead. I don't want to change what "expired" means or flip the flag at write time, because the expired query probably still has a real job in purging old assets. The segments store is meant to keep the two sets separate, and the callers should simply ask for the right one. That means changing `SdkCore`, `AdShowManager`, `BannerAdRoller` and the lookup in `PurchaseTest`.

For the test, I'll give the `ad` helper an `outdated` parameter that defaults to `false`, so existing calls keep building current ads. Then I'll add a storage test that inserts one current ad and one outdated ad. It will assert that `activeSegments` yields only "current" and `expiredSegments` yields only "old". Each list then holds a single element, so the ordering of the results doesn't affect the assertion. This pins down the split between the two sets, so a caller reading the wrong one would now surface in tests.